The phone login screen's view binding cannot yet be used the way the other login bindings are meant to be. Callers have no standard way to inflate it from a LayoutInflater or to get its root view. They also cannot reach two views the screen needs: the row of other-login icons and the row that shows the SIM's masked number for one-click login. On top of that, the bold DDIN text view it refers to now lives in the core compat widget package. The binding should compile against that package and expose those views, so the login activity and its tests can drive the screen.

Right now PhoneLoginBinding takes a long list of views in its constructor but keeps only some of them as fields. The arguments named iconContainer and container are accepted and then dropped. Nothing in the class inflates the layout or hands back rootView, so whoever builds the screen has to look up every id and call the constructor by hand. The DDINBoldTextView import still points at com.privinia.saas.login.views, while the class now lives in com.privinia.core.compat.common.widget, so the import has to follow it. I keep the constructor signature as it is and store the two dropped arguments as otherLoginView and phoneContainer. The activity code probably wants those names: the icon row and the masked-number row.

For creation I add a static inflate(LayoutInflater) and a getRoot() returning rootView, which matches what CodeLoginBinding gets for activity_reset_password. Rather than building a new constructor, inflate loads R.layout.activity_login, needing the login module's R import. It then calls findViewById for each id and passes the results straight to the existing constructor. The class comment warns that arguments follow the order the inflating code passes them, and that swapping two parameters of the same type still compiles. So the id sequence in inflate must track the constructor's parameter order exactly, especially among the many TextViews. The root is inflated with no parent and not attached, then cast to ConstraintLayout. If the layout's top-level element is not a ConstraintLayout, that cast fails at runtime. An id missing from the layout gives a null field rather than an error.

The nested bindings are moving from rootView to root with a getRoot accessor at the same time, which is separate from this class. A test should inflate the binding and check that every field is non-null. It should also check that otherLoginView and phoneContainer are the views with the expected ids, so an order slip in inflate shows up at once.